In TrackingMapFragment2, the wrapper FrameLayout gets its layout params from the raw literals -1, -1. A comment is the only thing saying these mean MATCH_PARENT. Please use the named framework constants instead so the intent is readable and the comment can go. Behaviour must stay exactly the same.

In onCreateView, the fragment builds a TouchInterceptLayout, which is a FrameLayout that sees every touch before the map does. It then sets its layout params with new ViewGroup.LayoutParams(-1, -1) and explains in a comment that -1 means MATCH_PARENT for both dimensions. ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so swapping in the constant changes nothing at runtime. The constant carries the meaning itself, so I'll trim the comment to the part about touch interception. I'm not using a FrameLayout.LayoutParams or a dimension resource, because that would go beyond a readability fix.

The same cleanup of magic numbers and redundant casts is happening in other fragments alongside this one, such as View.GONE and EditorInfo.IME_ACTION_SEARCH. Nothing else here needs to change. The ViewGroup import is already in use. A test only needs to check that the wrapper still fills its parent in both directions.